The auth helper tests repeat the same three-step boilerplate in every case. Each one creates an Outcome, hands it to an AuthHelper call, and then awaits it. This appears in the mobile and telecom helper tests and in the sign-in caller example, so the ceremony hides what each test is actually checking. I'd like a single way to say "make this request and give me the answered Outcome". Each test should then read as the request plus its assertions. The assertions and the behaviour under test must stay exactly as they are.

Today every test in MobileAuthHelperTest builds a fresh Outcome and passes it as the CompletionCallback to AuthHelper.preLogin, login, oneClickLogin or getAccessCode. It then calls outcome.await() before asserting. Some tests chain await().value inline. Others await and then pass the outcome to assertOnceOnMain, or check error, value or code(). The telecom tests repeat the same pattern, and so does SignInCallerExample.call. That last one already takes a Consumer<CompletionCallback>, which points to the natural shape.

The fix is a static factory on Outcome. It takes a Consumer<CompletionCallback>, creates the Outcome, accepts it into the request, and returns the result of await(). It throws InterruptedException just as await does, so the test methods' throws clauses stay valid. I prefer this to an instance helper or a JUnit rule. The callers' requests are already shaped as consumers of a callback, so method references like AuthHelper::preLogin fit directly. login needs its appId and key, so it takes a lambda instead. Putting the factory on Outcome keeps it next to await and the existing setup code. Outcome needs an import of java.util.function.Consumer.

Some edge cases need care. Returning await()'s result keeps any identity await relies on; await already returns an Outcome, as the old chained calls show. In timeoutIsReadOnceAndVersionIsFixed the outcome was only awaited, never inspected, so there the call can discard the returned value. What matters is that the call still finishes before the GenAuthnHelper overtime is read. operatorErrorsReachCallerOnce must still clear the app ID before making the request. Because the factory runs the request only when called, that ordering is kept.

All of these tests keep their assertions unchanged: the masked phone "138****5678", the 32-character token and code, the stored token matching, the access code cleared to "", the overtime of 8000, and error code "102203". assertOnceOnMain still gets the same awaited outcome. If the tests pass unchanged, that confirms the helper behaves like the old three lines.